The list screens still wrap `findViewById` results in explicit casts such as `(ListView)`, `(ImageView)` and `(TextView)`. The generic `findViewById` infers these types, so the casts add only noise and lint warnings. They should go, with behaviour unchanged.

In `Main2Activity`, `onCreate` looks up `listView` with a `(ListView)` cast before it sets the activity as the item click listener. The adapter's row builder inflates `R.layout.row` and looks up the image and the two text views, each with an explicit cast. Since `findViewById` is generic, the target type is inferred from the variable it is assigned to. The casts are redundant and the IDE flags them. Removing them changes nothing at runtime, because the inferred cast is the same check. A wrong view type would still fail with a ClassCastException at the assignment.

`videshi` has the same `(ListView)` cast on its list lookup, so I clear it there too to keep the screens consistent. Other activities probably need a look for the same pattern. No new test is needed. The project must still compile, and both lists should render and respond to taps as before.